Pressing "renew" on a subscription card currently sends the screen only the plan type as a bare string. The renewal flow then starts without the subscription's current seat count. Renewing should carry the plan together with the seats the subscription has now, and mark itself as a renewal, so the user renews what they already hold.

In CallbackAction, kind 14 casts `first` to s9.c_2 and calls h with `second` cast to String. The callback gets the plan type and nothing more, so whatever opens the purchase has no way to know how many seats the shown subscription covers. That is why a renewal cannot start from the current setup. I want to hand over a PurchasePreset instead. It holds the plan string, the seats, the mode "renovar" and false for the last flag. The seats come from `third` when it is an app.call.SubscriptionStatus, and default to 1 when it is anything else, including null. I keep using the same callback rather than adding a separate one. I also update the class comment, since 14 no longer passes on values as they are.

The callback receiving kind 14 probably expects a String today. It still needs a look so it accepts a PurchasePreset. Whoever builds the kind-14 action must pass the status as `third`. A test should check the seats taken from a status, the fallback to 1, and that the plan string is kept.